The Redis service implementation has small readability problems. Two increment methods assign the result to a local variable only to return it on the next line. zRemove names its count of removed members "rank" and needs a comment to explain that. setIfAbsent-style code keeps an untyped Object that is never used again. Tidy these spots so the code says what it does, without changing any behaviour.

Today the value and hash increment methods each store the result of stringRedisTemplate's increment in a local Long and then return it at once. The temporary adds nothing. zRemove stores the result of opsForZSet().remove in a variable called rank, and a comment warns that it is really a count. Further down, a method fetches valueOps.get(key) into an Object only to compare it with null before returning false. None of this is wrong. It is just noise, and in zRemove's case it is misleading.

My fix is to return the increment calls directly, rename rank to removed so the comment can go, and inline the get into the null check. Behaviour must stay identical. The increment methods keep their try, catch and finally structure and the local ReentrantLock. zRemove still maps a null result to 0L. The existing-key check still returns false when get is non-null. Whether a lock created per call does anything useful is a separate question, and I leave it alone. Existing tests should pass unchanged. If coverage is thin, a test should pin zRemove returning 0 when remove yields null.